When the app comes back to the foreground while no activity is alive (for example, after the last screen was destroyed), the app-open ad should not be lost and the manager should not be stuck thinking an ad is on screen. The loaded ad should be kept and then shown over the next activity that appears, so users still see it.

The foreground handler in AppOpenManager decides whether to show appOpenAd over currentActivity. Existing tests cover returns with a live MainActivity, but none covers a return where every activity has been destroyed. In that case the manager probably either uses a stale or null currentActivity, drops the loaded ad, or sets isShowingAd with nothing on screen, which blocks later shows. I want the no-activity path to change nothing: keep the ad, leave isShowingAd false, open no dialog. I prefer this to loading a fresh ad on the next return because the loaded ad is still usable and a reload wastes a request.

The test destroys a MainActivity first, so currentActivity must be cleared on destroy. Then it returns to the foreground twice, to show that repeated returns neither consume the ad nor change state. It checks that currentActivity is null, appOpenAd is non-null, isShowingAd is false and no dialog was shown. It then builds a new MainActivity and returns once more, and checks that isShowingAd is true and that the latest dialog is owned by that new activity, not the destroyed one.